The push-command handling code in CommandProcessor is padded with throwaway locals. A helper object is created and assigned to a variable, only to have one method called on it and then be dropped. The same pattern shows up for casting a Service, for NotificationHelper vibrations, for AppStateHelper, and for reading SessionStore.getInstance().isBusy. Related spots in the GCM listener service, the data message processor, the instance-ID listener and the notification cancel receiver have the same habit. This makes short methods look longer than they are and hides what they actually do. I want these call sites tightened so each reads as one expression, with behaviour exactly unchanged.

In CommandProcessor, several handlers end the same way. They build an intent, broadcast it through LocalBroadcastManager, then create a NotificationHelper in a named local and call vibrate with Vibrations.Patterns.shortPattern. createLaunchIntent and getAppState each check that the context is a Service, cast it into a local, build an AppStateHelper into another local, and call one method. isCastActive stores SessionStore.getInstance() in a local only to read isBusy from it. None of these locals is used a second time, and none has a name that tells the reader anything.

The goal is readability, not a fix. Each of these locals exists for exactly one call. Inlining the construction and the call into one expression is the most direct way to show that. The instanceof check has to stay, so the Service cast moves into the argument position. I also considered turning NotificationHelper or AppStateHelper into shared fields, or making their methods static. That would be a larger change. It would also alter object lifetimes and depend on whether those classes hold state, which I would need to check, so I leave it for another time. The listener service already keeps a lazily created NotificationHelper built with a context. That is a different constructor from the no-arg one used here, so I keep the per-call new NotificationHelper() rather than trying to merge them.

Ordering and side effects must not change. Every vibration still runs after sendBroadcast, inside the same guarding branch. getAppState still defaults to 1002 when the context is not a Service, and createLaunchIntent still returns null in that case. The cast still only happens after the instanceof check, so it cannot throw. isCastActive reads the same singleton field.

The same cleanup goes into the neighbouring classes so the style is consistent. WUSGcmListenerService's getAppState and its case 7 DataMessageProcessor dispatch get it. So does the TYPE parsing, where Integer.parseInt now takes data.getString("TYPE") directly. The existing comment still holds there: a missing or non-numeric TYPE still throws NumberFormatException into the outer catch. DataMessageProcessor's ApiClient call, AppStateHelper's cast to DorroNiaApp, WUSInstanceIDListenerService's RegistrationManager and NotificationCancelClickReceiver's CommandProcessor call for 1003 all follow the same pattern. No signatures change, so callers elsewhere are unaffected.

Because this is purely mechanical, a test should pin down that behaviour is identical. Feeding each command type through handleCommand with a Service context should produce the same broadcast action and extras as before, and still trigger a short vibration after it. A non-Service context should still give app state 1002 and a null launch intent. The TYPE parsing path should still drop messages whose TYPE is missing or not a number.